FeedBackPercentView and the other custom views read their XML attributes from a hand-maintained AppStyleable holder, not from the attribute arrays the build generates. These copies can drift from the declared styleables. The views should read attributes from the generated resource class so their values stay correct.

FeedBackPercentView's three-argument constructor calls obtainStyledAttributes with AppStyleable.CourseStyleable.CourseFeedBackDataView. It then reads by position: index 5 gives the percent text size, 3 the percent color and 2 the caption size. Those positions only mean something if the array matches the declared CourseFeedBackDataView styleable. A separately kept copy can fall out of order, or fail to line up with real attribute ids, and nothing would report it. The values would just come back as 0. The generated R.styleable.CourseFeedBackDataView is the source of truth, so I switch to it and import com.garsalix.teacher.R in place of AppStyleable. I keep the numeric indices as they are. They still need a check against the declared attribute order, as the existing comment warns.

The same holder is used by CommonPercentView, PageTitleBar, EduTeacherTitle, PannelViewPagerIndicator, LimitRowTagLayout, MineCommonItemView and CommonHeadBar, and DefaultHeaderView uses the similar AttrResources.Styleable. All of them should move together, and possibly other callers do too, which I still need to search for. Once nothing references AppStyleable I can probably delete it. A good test inflates this view with set attributes and checks that percentTextSize, percentColor and captionTextSize come back non-zero and correct.